On the report search page, the industry filter does not work. Tapping the industry label highlights it, but the filter picker does not reliably appear, and choosing an industry and confirming does not reach the page: the label text and the search's industry filter stay unchanged. Choosing, confirming, resetting or cancelling should update the label and the search's industry selection as expected.

In BaseFilterFragmentWrapper the filter fragment is configured inside a scope whose receiver is the BFF fragment, and the callback object passed to it is also declared there. Inside those blocks the unqualified names filterListener and fragmentManager probably do not resolve to the wrapper's own properties. They more likely bind to members of the fragment, which is itself a Fragment and may have a filterListener. Fragment.fragmentManager is null until the fragment is added, so the show call is skipped, and the existing comment says the label then stays highlighted. filterListener probably points at the fragment's listener, possibly the callback object itself, so the wrapper's listener never hears onApply, onReset or onCancel.

I'll qualify all four uses with this@BaseFilterFragmentWrapper rather than rename the wrapper's properties, which could affect callers elsewhere. The order in onApply stays as it is: selections are stored before the listener is notified. The label styling in each callback is left alone. Other places that use the same pattern still need a look. A Robolectric test should open the search page, tap tv_industry_filter, pick tv_type_1 and press btn_ok. It should then assert that the label reads "计算机" and that ReportSearchMainViewModel's mIndustryFilterList equals that single entry.